The helper in app.adapters that builds Volley retry policies is called SpacingFactory, a name suggesting layout or item spacing instead of network retries. Every request site reads misleadingly. The class should carry a name that says what it produces, so callers and future maintainers are not confused.

In OwnerTransactionsFragment, two string requests get their retry policy from SpacingFactory.create(requestQueue, socketTimeout, 1, 1.0F), with a 10000 ms timeout, one retry and a 1.0 multiplier. The factory only hands back a retry policy, so "Spacing" misdescribes it. I'm renaming the class to RetryPolicyFactory and keeping the create signature and the arguments at every call site. That way behaviour should not change. A wrapper or a deprecated alias would leave two names for one thing, and the call sites are few enough to update directly.

The rename has to reach every importer. That means AttendanceFragment, NewsFeedFragment, MainNotificationActivity, EdubaVideoCallMeetings, SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance, OwnerSchoolStat, and probably others. I also need to rename the class file itself. I should search for any leftover references, including same-package callers that use it without an import. A compile check is the main test. A small unit test could also confirm that create still returns a policy with the given timeout and retry count.